Cell classes bind their views through annotation and binder types imported from several different packages (binder, binding, bind, annotation). The alert cell in the chat room should use the same single view-injection API as the other cells, so field binding behaves consistently across the app.

Right now AlertCell marks mAlertText with @ViewBind(id = R.id.alert_text) and calls ViewBinder.bind(this, view) in createView. That call comes right after inflating R.layout.chatting_cell_alert, so the field is set before setData runs. Both names come from com.ebay.kr.base.binder. Sibling cells import identically named types from com.ebay.kr.base.binding, .bind and .annotation, which is inconsistent. I want every cell on one annotation and one injector: ViewId and ViewInjector from the package named `o`. That package name is unclear, but it is what the other cells are adopting. I could keep one of the existing ViewBind packages instead, but moving to the shared pair keeps this cell in step with its siblings.

This is only a swap of names. The id attribute stays the same, and binding still has to happen after inflation and before setData. PartitionCell in the same chatting package needs the same edit. Every cell should be checked for leftover imports from the old packages. Some siblings use a click attribute, so ViewId must support both id and click. A test should confirm that after createView, mAlertText is non-null and refers to the alert_text view.